The photo grid adapter's getView carries leftovers that do nothing. Each row queries the display size, builds a layout-params object that is never applied, and assigns convertView to vi only to overwrite it straight away. Its log and button-label strings are also assembled in needlessly roundabout ways. This clutter makes the row-building code harder to read, keeps unused imports around and may draw compiler or lint warnings. I want the adapter tidied so that only code with an effect remains, while every row looks and behaves exactly as it does now, including the "Done(n)" label.

Each call to getView in Facebook_Adapter currently asks dactivity's WindowManager for the default Display and reads its width and height. It computes width minus 150 into a local i, and builds a LinearLayout.LayoutParams of 25 by WRAP_CONTENT named param. None of these values is used afterwards: thumbnail sizing is done elsewhere in the method, and param is never set on any view. The method also assigns convertView to vi and then immediately overwrites vi with a fresh inflation of grid_facebook, which the comment says is intentional so that no checked state or listener carries over from a recycled row. That first assignment is dead. Once the Display and LinearLayout uses are gone, their imports go too.

I am not going to start reusing convertView here. That would be the obvious "fix" for the dead assignment, but the existing comment makes clear that fresh inflation is deliberate, so I drop the assignment and keep the inflation as it is. The string edits are purely cosmetic. "Done(" + 1 + ")" becomes the literal "Done(1)", and "Done"+"(" is folded into one literal, so the label text is identical. The extra toString() in the Log.e call is redundant inside a string concatenation. The one difference is that a null entry in dImageUrl would have thrown there before, whereas now it would log "null". The System.out.println just before it already tolerates that case.

Select_Adapter has the same unused Display lookup, the same unused LayoutParams and the same dead convertView assignment, so I clean it the same way to keep the two adapters consistent. A check should confirm that rows still inflate fresh per position, toggles still add to and remove from Utilities.SelectFBPhotos, and the label still reads "Done(1)" or "Done(" plus the selection size in the same cases as before.